The Discover hot-experience screen wires its three header shortcuts (same city, friend trends, actives), its pull-to-refresh and its network-error retry to helper classes whose names no longer match the rest of the Discover fragments, which are being renamed in the same pass. Please bring this screen in line so each helper clearly belongs to it, the project builds, and taps, refresh and retry behave as they do today.

Today DiscoverHotExperienceFragment injects the header view with ButterKnife and attaches DiscoverSameCityClickListener, DiscoverFriendTrendsClickListener and DiscoverActivesClickListener to the three click views. It passes HotExperienceRefreshListener to AppHelper.setupPullToRefresh, and it passes HotExperienceRetryListener to showNetworkError when NetworkUtils reports no network. The sibling fragments (same-city experiences, friend trends, same-city actives) are getting new helper names at the same time. The old names here are generic. A class called DiscoverSameCityClickListener reads as if it belongs to the same-city fragment, not to this header. The old classes are probably being renamed or removed with that sweep, so this fragment has to follow or it stops compiling.

I prefix every helper with DiscoverHotExperience so ownership is obvious. I use the Runnable suffix for the refresh and reload helpers, since that is the naming the other fragments are moving to. I keep the constructor shape, passing `this`, so the helpers still reach back into the fragment. The wiring order stays as it is, and so does the network check around loadPage. I still need to confirm that the renamed helper classes exist with matching constructors. A check should confirm three things: each header tap opens the same destination as before, pull-to-refresh reloads the list, and retry from the error view calls loadData again.